Refreshing the merchant pay code does not work as it should. It sends a "Merchant_QR_Refresh" request and then recreates whatever screen the user is on. When the user is on the pay-code screen, that screen should fetch and show fresh codes. When the refresh starts anywhere else, the pay-code screen should open so the user can see the code they need.

Today, case 66 in ActivityNavigator sends "Merchant_QR_Refresh". If the callback gets t == 0 and the context is an Activity, it calls recreate(). That only helps if recreating the current screen happens to reload its codes. From any other screen it rebuilds something unrelated and never shows a code. MerchantShowCode already knows how to fetch new pay ids itself, so I would rather give that screen the job than send a separate refresh and throw the UI away.

So case 66 will first try call(ctx, "requestPaymentIds"). If that returns false, I take the context to be something other than the show-code screen, probably because the method is not found there, and fall back to open(ctx, MerchantShowCode.class). I still need to confirm how call reports a missing method. I also need to check that MerchantShowCode exposes requestPaymentIds under exactly that name.

A test should open the show-code screen through the merchant pay grid. It should wait for payCodes to arrive and check that the six-character OTPID from the payCodes value is what the merchantetotp field displays.